The consultation list adapter resets its three recycled image views to a placeholder using a bare numeric resource ID. That number is opaque to readers and breaks silently when the generated resource table shifts. The placeholder should be referenced by its named resource so it stays correct across builds.

In getView, YHMYConsultAdapter makes the image row visible. It then resets ivConsultImage1, ivConsultImage2 and ivConsultImage3 to a placeholder drawable before any pictures load, so a recycled row never briefly shows another consultation's images. The placeholder is fetched with getDrawable(2131230729). A literal like that only matches the current build's R table. Once resources are added or reordered it can point at something else or fail to resolve at runtime, and nothing at compile time catches it. The same cleanup is going on in other classes, such as the dialog style and the intent flags, so this adapter should follow suit.

I map the literal to R.color.gray. getDrawable on a color resource gives a ColorDrawable, so the gray fill stays as it is. I keep the existing getResources().getDrawable call instead of switching APIs, so the change stays narrow. This file probably needs the app's R imported, and I should check that. A quick check is to scroll the list and confirm recycled rows show gray before their pictures arrive.